CoverLetterRequireReview gets its Parcelable creator from a shared, untyped creator picked by a magic byte tag. It is hard to tell what unparcelling returns, and a wrong tag breaks it silently. The class should own a typed creator that always gives back its singleton.

Right now CREATOR is a ModelParcelCreator built with the tag 24, assigned to a Parcelable.Creator<CoverLetterRequireReview> without type checking. Which object comes back depends on how that shared class handles tag 24, which lives elsewhere. Renumbering or editing that switch could hand back the wrong type with no compile error. Making the shared creator generic would not help, because it would still tie unrelated classes to one tag table. So I give the class its own anonymous Parcelable.Creator. createFromParcel returns INSTANCE, and newArray returns a correctly typed CoverLetterRequireReview array.

The new createFromParcel reads one int before returning the singleton. I still need to confirm that writeToParcel writes exactly one int, or reads and writes fall out of step. The same rewrite applies to the other singleton states and nudges using ModelParcelCreator, ParcelableCreator or ParcelCreator3. Once no callers remain, tag 24 and possibly the shared classes become dead, which still needs a check. A test should write INSTANCE to a Parcel, read it back through CREATOR, and assert the same instance and a fully consumed parcel. It should also check the length and type of newArray's result.